The TCP set-actions, including the volume setter, build their request bytes through an unclear helper reference (`a_2.a`) and use field names that don't say what they hold. Make the code readable and consistent across all the set-actions, without changing any bytes on the wire.

Right now `configure` in the volume action stores the text in `commandName` and sizes `response` to `bytes`. It builds `request` by calling `a_2.a` on the prefix {83, code, -127} with one trailing byte. That byte is the volume, with bit 7 set when muted. The name `a_2` says nothing. The call is really appending one byte to an array, which is what commons-lang3 `ArrayUtils.add` does. I use that library method instead of writing my own append helper, because it is a standard, well-known call. I also rename the fields on `TcpAction` to `description`, `responseBytes` and `commandBytes`, because `request` and `response` read like objects, not raw buffers.

The rename reaches the base class. So every subclass must move at the same time, or the build breaks. That includes the `hasResponse` overrides that index `responseBytes[1]`. Any other readers of the old fields also need a look. A test should check that `commandBytes` for volume 30 muted is {83, code, -127, (byte)158}, and that unmuted values come out unchanged.